ScrollMgr's public getter for the default scroll position is misspelled (getDefaultCurSorollVaule), and its private conversion helper starts with a capital letter. Callers and tests have to type the misspelling. The scroll manager's method names should read correctly and follow the project's Java naming conventions, with no change in behaviour.

Right now ScrollMgr returns mCurSclValue through getDefaultCurSorollVaule. Both setters, setDefaultCurScrollValue and setFullLandCurScrollValue, call a private ConvertCurSclValue. That helper scales the value by the ratio of mFullLandModeScrlMax to mDefaultScrlMax to keep the other mode in step. Nothing is wrong with the logic. The names are the problem: the getter's typo breaks the pattern set by setDefaultCurScrollValue, and the capitalised helper looks like a type. I will rename the getter to getDefaultCurScrollValue, matching its setter, and lower-case the helper. I rename instead of adding a correctly spelled alias because an alias would keep the typo alive.

Renaming a public method means every caller has to change. The test that asserts the default value after setFullLandCurScrollValue(land) needs updating, and I still need to search the project for other uses. The private helper only affects this class. The conversion arithmetic and the fields stay exactly as they are, so the existing round-trip test is enough to confirm behaviour holds under the new name. The same cleanup also fixes similar spelling and casing slips elsewhere in the project.